The installer test class keeps its list of "asking" states, the ones that wait for a user answer, as bare integers (1, 5, 7, …). Nobody can tell which installer states these are, and if the installer renumbers its states the test silently checks the wrong ones. The list should name the states it means.

Right now ASKING in Start is a list of fifteen raw numbers. The installer() test probably uses it to decide which states need a simulated answer, so its correctness depends on those numbers matching the state values in GameInstaller. The numbers carry no meaning to a reader, and if a state value changes the test drifts without any error. GameInstaller already exposes named state constants, so I can refer to those directly. I'll keep the same fifteen entries in the same order, mapped to STATE_NO_WIFI, STATE_DOWNLOAD_FILES_QUESTION, STATE_ERROR, STATE_CONFIRM_3G, STATE_NO_NEW_VERSION and the rest. I'll keep their existing spellings such as STATE_DOWNLOAD_FILES_SUCCESFUL and WATTING, even though they look misspelled, because they are the names the class uses.

Before settling on the mapping, I still need to check each constant's value against the old number so the membership of the list does not change. Nothing else in the test needs to change, because the field keeps its type and name. After this, the test should accept exactly the same set of states as before. The difference is that the set is now expressed by name, so it stays tied to GameInstaller's definitions.